The recycler-account screen, along with several other screens and views, does not build against the current helper and adapter APIs. Click handlers call the debounced-click helper with the view as an argument, and the adapter's label and click callback are assigned as properties. The screen should compile again and keep its existing behaviour.

In RecyclerAccountActivity, the self-sell button is wired with onDebouncedClick(binding.btnSelfSell) { ... }. The same pattern appears in AccordionView, SearchNormalView and DiversionView. That form no longer matches the helper, which is an extension on the view, so each call becomes binding.btnSelfSell.onDebouncedClick { ... }. The adapter calls are similar. adapter.label = ... and adapter.clickListener = ... do not resolve, probably because RecyclerAccountAdapter offers setter methods rather than Kotlin properties. I call setLabel and setClickListener directly and leave the adapter alone, since it may be shared with other screens.

The behaviour has to stay exactly as it is. The self-sell tap still does nothing when game is null. The label still comes from pageContent.getOrNull(1), which can be null, so I need to check that setLabel accepts a nullable value. A user tap still passes the buyerId to loadExistingTeam. Tests should confirm the build succeeds, a debounced tap opens PublishActivity with request code 9002 only when a game is present, and a user click reaches loadExistingTeam with the right id.